The edit-RUT screen no longer builds against the current shared helpers. Several helper APIs it calls have renamed their parameters. KeyboardUtils.hideKeyboard, the menu-item icon-alpha and action-progress extensions, the RUT-input-changed action, and AlertDialogHelper.createTitleMessageDialog all changed, and the activity still passes the old argument names. The screen should compile again and behave exactly as before. That means the keyboard hides when saving and before the unsaved-changes dialog, the save item dims and shows progress, input changes reach the view model, and both dialogs show the same texts and actions. Other edit/profile screens are being moved over the same way.

The activity passes every renamed parameter as a named argument. It passes root to KeyboardUtils.hideKeyboard and alpha to MenuItem.setIconAlpha. It passes rutInput to EditRutAction.NotifyRutInputChanged and diameterDimensionId to setActionProgress. For createTitleMessageDialog it uses title, message, cancellable, positiveButton and negativeButton. Those helpers now expose different parameter names, so every one of these named calls fails to resolve. Since the calls use named arguments, the fix is purely at the call sites. The values passed stay the same.

Positional arguments would also compile, and they would survive future renames. I'd rather keep the named style, though. The dialog helper takes several optional parameters, and some share types, such as two Pair<Int, () -> Unit> actions and two strings. Dropping the names there could silently swap the positive and negative actions, or the title and the message. So I rename to the new names: view, alphaPercent, newValue, paddingDp, titleText, messageText, canCancel, positiveAction and negativeAction. The sibling screens follow the same approach, for example positiveAction in the profile-field screen.

Two new names need care. alphaPercent suggests a 0–100 scale. setMenuItemOpacity forwards an Int alpha unchanged, so I need to check what scale its callers pass and what the extension now expects. Otherwise the save icon could end up almost invisible or stuck at full opacity. paddingDp on setActionProgress is handed R.dimen.safe_spacing_2x, a dimension resource id and not a dp value. The name reads oddly for a resource id. I'll check whether the extension resolves it as a resource or would treat the raw id as a number, because the latter would blow up the progress indicator's size. If it expects a raw dp value, this call needs more than a rename.

The rest of the behaviour stays as it is. The error dialog still falls back to form_error_alert_body when message is null, and its OK action still does nothing. The unsaved-changes dialog stays cancellable and keeps discard as the positive action and keep-editing as the negative one. A null Editable still forwards a null input. The try/catch blocks around the icon-alpha and progress calls still report failures through NotifyError at LogLevel.Silent.

Elsewhere, the profile-field screen moves its dialogs to positiveAction/negativeAction. It also replaces its null neutral actions with empty lambdas, which suggests the new action parameters may no longer accept null. Our calls already pass non-null lambdas, so nothing changes here. Other callers of hideKeyboard, setIconAlpha, setActionProgress and NotifyRutInputChanged elsewhere in the project probably need the same renames. A project-wide build will catch them.

For tests, a view-model test should pin that NotifyRutInputChanged carrying newValue updates the RUT state, including the null case. An instrumented or Robolectric check should confirm three things. The unsaved-changes dialog's positive button discards and its negative button keeps editing. The generic error dialog shows the fallback body when no message is given. The save item is disabled without dimming while saving.